Module controls, LED outputs and sequencer step edits decide which track they act on by reading track state straight out of the playback controller, and the tick update even reads a different value from the others. All of these should agree on one current track, so edits and readouts always land on the track the user is on.

Today TrackControl, ParameterControl and EnumControl cast trackRepository to TrackPlaybackController and pass its public selectedTrack field to setModuleValue. LedOutputFunction does the same for getLedOutput, and SequencerViewModel does it for shiftStepPitch and setStepFields$default. TickUpdateCoroutine instead passes currentIndex to getRange. That leaves two fields that can each claim to be the current track. If they ever drift apart, the step grid can show one track while knob, enum and step edits write to another. Every caller also depends on the controller's internal layout.

I will route every caller through a single accessor, getCurrentTrack() on TrackPlaybackController, so the controller alone decides what "current" means. I prefer this to simply switching everyone to selectedTrack, because the accessor lets the fields change without touching each caller. The flag triples (true, true, false or false, false, true) and the step masks stay as they are. The only thing that changes is where the track comes from. I still need to check what the accessor returns and whether other readers of these fields remain in files I haven't touched yet. A test should change the track and confirm that a module value write, an LED read and a step edit all target the same track that the grid displays.